Each method on the Kotlin proxy for the native Api object reads the destroyed flag and then ignores the result. After the object is destroyed, calls still go through to native code with a stale nativeRef, which can crash the process or corrupt memory. Any call on a destroyed object should fail right away with a clear Kotlin exception.

In the proxy subclass of Api, every override calls destroyed.get() as a bare statement and then goes straight to its native_ counterpart with nativeRef. The value from get() is thrown away, so the guard does nothing. That applies to getRightsApi, getFilesApi, getCryptoApi, onLogout, buffer, rights, files and crypto alike. Probably someone meant to write a check and only typed the read. Once destroy has run, that nativeRef points at freed native memory, and touching it gives undefined behavior instead of a readable error.

I plan to wrap each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws an IllegalStateException, which fits a call on an object in the wrong state. It also keeps each method to a single line, with no need for an extra helper. This is still a check-then-act, so a destroy racing on another thread can slip between the check and the native call. Closing that would need locking, which goes beyond this fix. A test should destroy the object, then call each method, including onLogout, and assert that IllegalStateException is thrown with that message. A second test should confirm that calls before destroy still reach the native side.